The tab screen's activity calls library classes and methods under short, unclear names: an `s` superclass, `w`/`o` on the tab layout, `gg()`, `pp().r(true)`, and adapter overrides `c`, `e`, `p`. These do not match the public AndroidX and Material APIs the project builds against, so the code is hard to read and probably won't compile or override correctly. The screen should use the real API names so the four tabs (Horizontal, Vertical, Square, Round) get their custom labels, the pager shows its fragments, and the toolbar's up button works. The same cleanup is needed in the sibling save-view screen.

Right now `TabMainActivity` builds a toolbar, a `TabLayout` and a `ViewPager`, and fills the pager through an inner `TabPagerAdapter`. That adapter keeps fragments and titles in two parallel lists. Every library touchpoint uses an opaque short name. The adapter extends `androidx.fragment.app.s`, the fragment manager comes from `gg()`, the action bar from `pp()`, its up arrow is set through `r(true)`, and each tab is fetched with `w(i)` and given a view with `o(v)`. I can't tell what these names are meant to be except by matching them to what each call site is clearly doing.

The cause is simply that the code doesn't speak the library's public vocabulary. The adapter is the part that matters most. It carries `@Override` on `c()`, `e(int)` and `p(int)`. Against the real `FragmentPagerAdapter` those annotations either fail to compile or the methods never get called. Then the pager would have no count and no items. So the fix is to name things for what they are. The superclass becomes `FragmentPagerAdapter`. The three overrides become `getCount`, `getPageTitle` and `getItem`. The tab calls become `getTabAt(i).setCustomView(v)`, the manager call becomes `getSupportFragmentManager()`, and the up arrow becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.

One could wrap the odd names in local helpers, or write a small adapter subclass that forwards to them. That keeps the confusion alive and adds a layer for no gain. A direct rename keeps behaviour and bodies identical, since every method still returns the same list size, title or fragment. I'm not touching ordering. `setupPager` still runs before the tabs are linked to the pager, and linking still comes before `addTabViews` swaps in the custom `TextView` labels. I also keep the current `FragmentPagerAdapter` rather than moving to a newer pager API, because that would change lifecycle behaviour.

Edge cases stay as they are. `getTabAt` can return null if fewer than four tabs exist. `addTabViews` assumes indices 0 through 3 exist, and the comments say the pager adds its pages in `setupPager`. That assumption is unchanged, but I want to check that the page count really reaches four. `getSupportActionBar()` is non-null only because `setSupportActionBar(toolbar)` runs right before it, which holds here. `SaveViewActivity` has its own copy of `TabPagerAdapter` with the same bad names and the same `pp().r(true)` call, so it needs the identical rename. Other screens likely share the pattern and still need a look.

A test should launch this activity and check a few things. The pager adapter's count should equal the number of fragments added. `getPageTitle` should return the title stored at the same index. Tabs 0 to 3 should show custom views with the texts Horizontal, Vertical, Square and Round. The action bar should have home-as-up enabled. Above all, the build should compile, because the `@Override` annotations will then confirm that the overrides really hit the framework methods.